Several response callbacks copy their parameter into a second local variable before using it, for example `allClientEntity = loadedObj`. The copy adds nothing and makes the success handlers harder to read. The handlers should use the parameter directly, with exactly the same behaviour.

In `ClientListLoadCallback.onSuccess`, `loadedObj` is assigned to `allClientEntity`, and every later reference goes through that alias. These are the status check against 1, the clear-and-addAll into `page.clients`, and the `showMessage` call in the failure branch. The alias has the same static type as the parameter, so it does not narrow or cast anything. It is just noise. I will drop it and read `result` and `data` straight from `loadedObj`. The control flow stays the same: clear, add, run the callback if it is non-null, otherwise show the message.

The same alias pattern appears in the other client-list callbacks, in `RawStockListPage`, `ContractQueryNew` and `UnsendResultCallback`, so I will clean those up together. I am not adding null checks on `result` or `data`, because that would change behaviour. A test should confirm that status 1 replaces the client list and runs the callback, and that any other status shows the server's message and leaves the list unchanged.